Bound clients of the TextOne service get the wrong "to" address for outgoing messages. For both normal sends and carbon copies, the service reports the sender, meaning the user, instead of the people the message went to. Clients should receive the actual recipients: the other person in a one-to-one chat, or every other participant in a group.

Right now messageSent and messageSentByCarbon both build the outgoing address from message.getFrom().toString(). A comment says the outgoing address "comes from getFrom(), not from a recipient field." So every outgoingMessage callback names the user's own address, and listeners cannot tell whom a message went to. What it should use is the message's participant set, getTo(), with the sender left out. That is filtered by getFrom(). In a group this leaves more than one address, so I join them with spaces, the same way a CID is written. Then a one-to-one chat yields a single JID and a group yields a space-separated list. I use TextUtils.join for this and drop the old comment. The carbon path must change in the same way. Its "CC: " prefix still marks it, but the recipient becomes the real peer and not the user.

The service test should record outgoing callbacks and send three messages: a message in a one-to-one chat, one in a group with two peers, and a message from a second resource of the user's account, which comes back as a carbon. It should check that each reports the right recipients, including the order in the group case. To do this the test needs the cid, open and say helpers, so those move from the conversation screens test into the shared test base.